The binding-layouts test quietly skips things. Layouts that need the app's data-binding mapper are skipped when the mapper class is missing. Inflation failures whose root cause is a missing class are dropped too. Both skips were put in while parts of the app were still outside the build. Every part now builds, so the test should check every layout and report every failure, with no silent exemptions.

Right now BindingLayoutsTest looks up com.dalnolin.DataBinderMapperImpl once by reflection and stores the answer in mapperInBuild. For each layout it then checks whether the binding class, or the type of any field it declares, is a ViewDataBinding. If so and the mapper is missing, the layout is skipped without counting it. The catch block also `continue`s whenever rootCause(e) is a ClassNotFoundException, on the idea that the view belonged to a part not yet built. Both guards mean a real missing class or an unregistered data-binding layout can pass unnoticed.

The mapper and the app classes are in the build now, so I am removing the mapperInBuild field, the needsMapper check and the ClassNotFoundException escape. I am also trimming the comment on the no-binding-class branch. Every failure, including a ClassNotFoundException, then lands in failures with its layout name. DataBindingUtilTest already has the same cleanup: it drops the assumeTrue guard and constructs DataBinderMapperImpl directly, so a missing mapper fails at compile time rather than skipping. The test should fail for any layout that cannot inflate or bind.